Signing in with Facebook for the first time on a device does not work. On a first login the Facebook SDK has no current profile yet when it reports success, because it only fetches the profile from Facebook's servers afterwards. Our success handler reads the display name from that missing profile straight away, so no account is added and the user never reaches the main screen. A first Facebook login should complete like any other: once the profile is there, the account is created with the user's real name and the app moves on.

Today `onSuccess` in `AuthorizationActivity` takes the access token from the `LoginResult` and the name from `Profile.getCurrentProfile()`. It then shows progress and calls `authManager.addFacebookAccount(profile.getName(), token.getUserId(), token.getToken())`. That only works when the SDK already holds a profile. On a first login it does not, so `profile` is null and `getName()` probably throws before any account is written. The existing test never catches this because it sets a current profile before calling `onSuccess`.

The SDK announces a new current profile through `ProfileTracker`, so I want to wait for it rather than guess. When the profile is null, I create a tracker. When `onCurrentProfileChanged` fires, the tracker stops tracking and then runs `onSuccess(loginResult)` again. The second run sees the profile and goes down the normal path, so the account-creation code stays in one place. Stopping first matters so the tracker does not fire again later and add the account twice. I'm not taking the other option, which is to fall back to the user id or some placeholder as the name: that would store a wrong display name for every first-time user. I should still check that the tracker really starts tracking when it is built, and what happens if the activity is destroyed before the profile arrives.

In the test, the click-and-callback steps move into a helper, `facebookLogin`, that takes a user id and a profile, which may be null. The existing case passes a full profile and must still sign in. A new case passes null and checks that no account of `Authenticator.ACCOUNT_TYPE` exists yet. It then sets the profile the way the SDK would, idles, and asserts the user is signed in with that profile's name. Because setting the current profile now goes through the SDK's `Profile.equals`, which reads every field, the test profiles use an empty middle name and `Uri.EMPTY` instead of nulls.